The enum holding the app's light/dark/auto appearance choice is named PlaybackMode, which misleads readers into thinking it controls media playback. It should be renamed to describe what it is, the app appearance, consistently everywhere it is used, including tests, so the code reads honestly.

The enum's own doc comment already says it is the app's appearance, with Auto following the system and Dark and Light fixed. Yet it is called PlaybackMode, and every user carries that name: PushAppearanceCoroutine, ReadAppearanceCoroutine, the theme composable that maps the value to dark or light, the settings rows that cast the stored choice, and the SettingChoice and SettingOption doc comments. A plain rename to Appearance fixes the mismatch. I prefer it to adding an alias or a wrapper type, because either would leave two names for one concept. The constant names stay Auto, Dark and Light, so valueOf on stored strings keeps reading existing preferences.

Every cast, import and generic parameter has to follow, including the Y_2 state cast in PushAppearanceCoroutine and the switch-mapping table. The comment in MainScreenContent that says "playback mode" should say appearance. In the MainActivity test, only the import and the PushAppearanceCoroutine argument change. It should still show that a stored Dark appearance is applied at launch and that the tabs open their screens.